The view factory's `c` method currently expects an `oj` binding and reads the class from its field `a`. Callers now pass a Kotlin class reference instead. The factory should accept that and build the view from the referenced Java class, so the two sides line up again.

Right now `ReflectiveViewFactory.c` takes an `oj` and forwards `binding.a` together with the state handle to `b`. `b` creates the instance through the no-argument constructor and rethrows checked exceptions such as InvocationTargetException without wrapping them. The interface `c41` and its callers are probably moving to hand over a `kotlin.jvm.internal.ClassReference`, so the parameter type here must change to match. I will unwrap the class with `getJClass()` and keep `b` as it is. Changing `b` to accept a Kotlin class would push the Kotlin type deeper for no gain.

The `c41` declaration and every caller of `c` still need a look so their signatures agree. I also need to check whether `oj` has other users before touching it. A test should confirm that passing a reference to a class with a public no-argument constructor returns an instance of that class. It should also confirm that an exception thrown by the constructor reaches the caller unwrapped, as before.